The default-value accessors in DefaultValueGetterMap are moving from one naming scheme per getter to a single numbering shared across every indexed getter. The third indexed default-value getter still calls the old per-getter names (defaultValueForGetter3Index0 through Index28, plus a fallback), so it falls out of step with the map and will stop compiling. It needs to point at the renamed accessors. Each index from 0 to 28 must keep returning the same default it returns today, and any other index must still reach the fallback. That matters because these defaults seed camera settings.

Right now IndexedDefaultValueGetter3.get() switches on this.index. Cases 0 through 28 each return a matching static call, DefaultValueGetterMap.defaultValueForGetter3IndexN(). Every other value goes to the default branch, which calls defaultValueForGetter3Fallback(). The comment there says that an index such as 100 or -1 lands in that branch. The class does nothing else here: it is a thin dispatcher from an int to a static accessor on the map.

The need comes from DefaultValueGetterMap itself. Its accessors are being renamed into one flat series that every indexed getter draws from. The sibling dispatchers make this visible. IndexedCameraSettingValueGetter and DefaultValueGetterTableH already move to names like defaultValue95, defaultValue370 and _lambda$initializeDefaultValueGetterMap$117. The same file also swaps SettingConstants flags for CameraFeature constants. Once the old Getter3-specific names are gone, this class no longer resolves, so I have to re-point each case to its counterpart in the new series.

I am keeping the switch and changing only the call target in each case. One alternative is to leave forwarding methods with the old names in DefaultValueGetterMap, but that keeps two names for every value and undoes the consolidation. Another is to turn the switch into an array or map lookup. That would change how this class and its siblings are structured, and it is more than the rename calls for. A plain one-for-one retarget keeps the dispatch easy to compare against the sibling classes.

The mapping itself needs care, because the new names are not in index order. Most cases take consecutive numbers from defaultValue492 to defaultValue515. Indices 0, 10 and 21 go to _lambda$initializeDefaultValueGetterMap$128, $129 and $130, and the purpose of that naming is unclear. Indices 5, 16 and 27 go to the much lower defaultValue50, defaultValue51 and defaultValue52, which probably means those values are shared with entries defined elsewhere in the map. The fallback becomes defaultValue515. Because the numbers skip around, a slip of one position would compile cleanly and quietly return the wrong default. I will check each pair against the body of the accessor it replaces, not against where its name falls in the sequence.

Beyond this class, every other dispatcher that calls DefaultValueGetterMap has to move to the new names together with it. That includes the other numbered getters, which still need a look for any remaining old-style calls. The default branch and its comment about 100 or -1 stay as they are, and so does the 0 to 28 case range. No caller of get() should notice a difference.

A test should build the getter for every index from 0 to 28 and assert that get() equals what the intended DefaultValueGetterMap accessor returns. Where feasible, it should also compare against known expected defaults under a fixed ConfigHolder setup, so a swapped pair cannot pass just because both sides moved. It should also cover at least one index above the range and one negative index, confirming both return the fallback value. Indices 5, 16 and 27 deserve an explicit check, since they now share accessors in the lower part of the numbering.